The app-level tests should drive the log-in screen the way a user does: open the city dialog, pick a city, type a name and password, and press log in. Today those cases don't behave like a fresh app start. Event buses keep subscribers left over from earlier cases. Work posted with a delay or waiting on layout never runs because the main looper's clock stays still. A second click can be swallowed. The base test class needs to give every case a clean start and user-like clicks, so that tests like these are reliable.

Right now the base class's @Before only calls server.reset(). The static singletons stay as they are: EventBusInstance's eventBusInstance, greenrobot's EventBus defaultInstance and simple-eventbus's sDefault. Activities built in one case register with those buses and probably never unregister in Robolectric, so a later case can get events delivered to dead screens. I'll rename the hook to freshStart. It will also null those three static fields through ReflectionHelpers.setStaticField, so each bus is recreated on first use. The alternative is unregistering subscribers one by one, but that depends on knowing every subscriber. Clearing the singletons matches what a new process would see. The field names must match the library versions in use, so that still needs a check.

waitFor currently loops on shadowOf(mainLooper).idle(). That runs only tasks that are already due, and the paused clock never advances. Anything posted with a delay, including some layout passes and dialog work, never runs, so conditions that depend on it time out. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass while still polling the condition, and the 10-second wall limit stays the same.

For clicks, ButterKnife's debouncing listener probably ignores a second click until a posted reset runs on the main looper. Two performClick calls in a row, like tapping tv_city and then btn_login, can therefore lose the second one. A static click(View) helper will call performClick and then idle the main looper, and tests will use it in place of raw performClick. The new LogInTest shows what must hold: each agent reaches MainActivity with its own tab set after logging in by hand within one test, a wrong password leaves no session record, and an empty name sends nothing. Because log-in now goes through the UI, the tab-set test moves out of StartTest.